The numeric input filter on value fields, such as blood pressure, gives wrong results whenever the user edits in the middle of the text instead of typing at the end. For example, selecting "20" in "120" and typing "31" should give "131", which is valid, but the edit is rejected or judged against the wrong text. The filter should check the text that the edit would actually produce, against both the format rules and the maximum value.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. That assumes every edit appends the whole of `source` after the whole of `dest`. It ignores `dstart`/`dend`, which give the replaced range in the current text, and `start`/`end`, which bound the inserted slice. Replacing 1..3 of "120" with "31" is checked as "12031". That fails the regex or goes over `maxValue`, so the filter returns "" and the edit is dropped. Insertions before the end, deletions and paste-over all go wrong the same way. The fix is to build the real result: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. Both the `Pattern.matches` check and the `Float.parseFloat` max check use that one string, so they cannot drift apart.

While in here, I'll switch the two `String.format` calls that build the regex from `Locale.getDefault()` to `Locale.ROOT`. Under some locales `%d` may render the digit counts in non-ASCII digits, which would break the pattern; the regex is not user-facing text. A test should type "120", replace the range 1..3 with "31" directly on the EditText's Editable, and assert the field reads "131". That covers the replace-in-middle case, which appending logic gets wrong.